The profile screens and the email verification screen each build a named Intent variable, use it once to start an activity or service, and never touch it again. This is needless clutter across several activities. Launch sites should read as one plain statement, with behaviour unchanged.

In MyProfileActivityTaurus there are two places that open MyProfileEditActivity. One is the mm_edit menu item. The other is the click handler, and that path first returns early when userProfileBean is null. Both create an Intent named mIntent and pass it straight to startActivity. The variable is never used for anything else: no extras, no flags, no reuse. So it adds nothing. The same pattern shows up in the Aquarius and Virgo profile activities, including their RequestMyProfileService starts, and in VerifyEmailActivity. I want to fold all of them the same way.

I'm inlining the construction into the call rather than adding a shared helper for opening the edit screen. The targets differ: Virgo opens its own edit activity, and some sites start a service instead. A helper would hide that for little gain. The ordering has to stay the same. The null guard still runs before launching, the menu handler still returns true, and the isRequestMyProfileSuccess check still decides whether the service starts. No test should need to change, because the same component is started under the same conditions.